Opening the paid exchange balance screen with no available source balances crashes, because setting up the "from" picker throws on an empty list. An empty list should leave the picker as it is, with no crash, and the screen should keep working.

Right now initFirstExchangeItemFrom in PaidExchangeBalanceFragment calls fromList.first() straight away to load the icon into ivExchangeFromItemIcon through loadImageOrDefault. It goes on to treat that first entry as the initial source and loads the "to" options for it. The doc comment even warns that fromList has to be non-empty because first() throws. So whenever the caller gets an empty list, for example when the user has no exchangeable balances, the fragment crashes with NoSuchElementException.

I'll add an early return at the top when fromList is empty, which leaves the picker in its current state. I'm not switching to firstOrNull with null checks spread through the body. Every later step depends on having a first item, so bailing out once is cleaner than guarding each use. The doc comment also needs updating to describe the new contract. A test should call the function with an empty list and check that nothing throws and the icon stays untouched. A one-item list should still set the icon and trigger the "to" load.